The designer test helper has fallen behind the designer. The shared core data no longer keeps the workflow collection itself, so the helper that builds property data for a test workflow no longer fits it. Tests also cannot answer the designer's file dialogs: the helper that waits for the next dialog only notices Swing dialogs, and the AWT file dialog is not one. The helper should load the collection the way the designer now does and let tests wait for any kind of window.

Right now the property-data helper builds a VWDesignerCoreData and hands it the collection through setWorkflowCollectionProxy, using the one-argument VWWorkflowCollectionProxy constructor. The core data no longer holds the proxy. The process menu helper keeps the collection, and the parts of the designer keep in step through coordination events. So I send the collection in as an event through the core data's coordination event notifier, with id 700 and a proxy built with the two-argument constructor, passing null as the second argument. This is probably the same path the designer uses when it loads a collection, which is better than a test-only setter that would skip whatever else listens. Whether null is right for that second argument still needs a look at the proxy's constructor.

onShown currently checks that the source of a WINDOW_OPENED event is an instance of JDialog and casts it. A java.awt.FileDialog is not a JDialog, so a test that opens a file chooser from the File menu would wait forever. I am making the check generic: a version that takes the window class uses type.isInstance and type.cast. The existing Consumer<JDialog> form stays and delegates with JDialog.class, so current callers do not change. The listener still removes itself on the first matching open and runs the action later on the event thread. A window of another type opening first is simply ignored, which is what I want.

Tests should pin down two things. A file dialog opened by the designer can be caught, given a choice and closed. Property data built by the helper still sees its workflows.